When an approver opens a single leave request from a notification, the replacement entries say who is covering. They do not say what is being covered. The approver should also see the subject, class, activity type and lecture start and end times for each replacement, so they can judge the cover arrangement.

In ViewSingleLeaveDeatilsFromNotification, each replacement entry in the response is parsed into a map. The map gets ReplacementName, ReplacementDisplayName and ApplicantName (read from the response's AplicantDisplayName key). All of these reads sit inside a try/catch that prints the stack trace. The server probably already sends lecture details per replacement, but the fragment drops them. Whatever renders these maps therefore has nothing to show about the lecture.

I'll read SubjectName, ClassName, ActivityType, LectureStartTime and LectureEndTime with getString and store them under the same key names, next to the existing fields. There is a catch: getString throws if a key is missing. Since the new reads come after the current ones, older fields still land in the map, and a missing key only leaves the later new fields unset. optString would be more forgiving, but I'm keeping the fragment's existing getString pattern.

The row layout or adapter still needs checking, to bind these keys to views. A test should open a notification for a leave with a replacement and assert that the subject, class and lecture times appear.